MicSpeakerFragment has redundant local variables left over: a temporary alias of delayHandler used only to post the delayed tone, and a pitchText string built in onAudioData and never used. A similar unused adapter alias sits in NavigationDrawerFragment.selectItem. The code should be tidied without any change in behaviour.

In the tone path, the code assigns a new Handler to this.delayHandler, copies it into a local named handler, builds a DelayedToneRunnable, stores it in delayedTask, and posts it through the local with a 1000 ms delay. The local is the same object as the field, so posting through this.delayHandler directly is equivalent. In onAudioData, pitchText concatenates the frequency with " Hz" but nothing reads it; the UI update goes through FrequencyDetectRunnable, which receives the raw frequency. Dropping the string also avoids a needless allocation on every audio buffer. The local `adapter` in selectItem is likewise never read. I am removing these rather than wiring them in, because nothing depends on them.

Edge cases: nothing else reassigns delayHandler between the assignment and the post, so behaviour stays the same. I need to confirm the removed names are not referenced later in the same scopes. A test only needs to confirm that the delayed tone still fires after about a second and that frequency updates still reach the UI.